The tempo editing binding cannot be read or maintained. Its lifecycle types, value reads and writes, text adapter calls and base-class overrides all go by short, unclear names instead of the standard androidx LiveData and data binding API. Reviewers cannot tell what it observes or when it rebinds. It also gives no answer when its tap handler or view model is set by variable id through the generic binding API, so layouts or helpers that set variables that way silently do nothing. The class should use the ordinary androidx names and accept both variables by id.

Today the class imports androidx.lifecycle.d0_2 and i0_2 and uses them as the types of its six observed slots. It reads values with e(), writes them with o(), and calls a0.e_2.a, c and d for text. It overrides l(), v() and w() and triggers rebinds through E(). From how they are used, it is clear what these do. d0_2 is read-only LiveData and i0_2 is MutableLiveData. e() is getValue and o() is setValue. l() runs the bindings, v() reports pending work, w() invalidates everything and E() requests a rebind. The a0.e_2 calls are the TextViewBindingAdapter getTextString, setText and setTextWatcher helpers. The class comment already describes 0x100 as a full rebind from w(), so the docs need the same renaming.

The fix is to spell all of this with the real androidx names: LiveData and MutableLiveData, getValue and setValue, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter. I could add local aliases or thin wrappers that forward the short names. That would keep two vocabularies alive and would not line up with the base class ViewDataBinding, which the other bindings are moving to as well. Direct renames keep the overrides real overrides. TempoBindingBase probably has to declare or inherit these methods under the standard names for @Override to compile, and that still needs a look.

The second gap is setVariable. setTapHandler already calls notifyPropertyChanged(13) and setTempoViewModel calls notifyPropertyChanged(24), so those are the variable ids. I will override setVariable so that id 13 routes to setTapHandler, casting to TempoDialog.TempoListener, and id 24 routes to setTempoViewModel, casting to EditDialogModel. It returns true for those two ids and false for any other. A value of the wrong type will throw on the cast, which matches how generated bindings usually behave.

The dirty-bit logic must not move. The masks 0x185, 0x182, 0x1c8, 0x188, 0x190 and 0x1a0 stay as they are, along with the 0x40 and 0x80 bits the setters set. invalidateAll still replaces the flags with 0x100 rather than ORing them. The slot numbers passed to updateLiveDataRegistration, and the casts in onFieldChange, must match slot for slot. Slots 0, 3 and 4 are MutableLiveData because the watchers and spinner listener write back into them. Slots 1, 2 and 5 stay read-only LiveData. A null tempo or stroke width still unboxes to zero through safeUnbox. The watchers are still attached only on a full rebind.

Other bindings in the project use the same short names and need the same treatment. These include MainLayoutBindingImpl and its include bookkeeping comments, TempoCardBinding2's lifecycle casts, and IntroSlideBinding's IncludedLayouts setup and constructor types. I will grep for d0_2, i0_2, e_2 and the one-letter overrides so nothing is left half-converted. Any comment that still mentions the old one-letter method names should be brought in line at the same time.

A test should pin down four things. First, setVariable(13, listener) and setVariable(24, model) return true and leave hasPendingBindings true. Second, an unknown id returns false. Third, after invalidateAll, executing pending bindings pushes the view model's tempo text and title into the edit fields. Fourth, typing into the tempo and title fields writes back through setValue on the corresponding MutableLiveData.